The shared callback class that many screens use for request results and confirm dialogs has a meaningless name, `a_2`. Call sites such as loading the audio room's apply list and seats are hard to read. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `AudioSeatController` builds its apply-list POST and its seat GET with `com.facebook.appevents.codeless.a_2(api, callback, kind)`, passing kinds 4 and 3. The same class is used in the wallet exchange and convert-money screens with kinds 6 and 5. It holds two objects plus an int, and the int selects what the callback does. The name says none of this. I'm renaming the class to `TwoObjectCallback`, which describes its shape. Splitting it into one class per kind would be cleaner, but it would change every constructor and the dispatch on `c`, and that is beyond a pure rename.

The rename has to reach every reference at once. That means the class declaration and its constructor, this Kotlin file's fully qualified calls, the Java `new` expressions, and the import in `ConvertMoneyActivity`. The fields `a`, `b` and `c` and the kind numbers stay the same, so behaviour should not change. Other references, such as reflection or proguard rules, probably need a search. A build plus a check that the seat list and apply list still load would confirm it.